Tests currently fill app configuration fields in two different ways. ChatTest has its own private reflection helper. CallTest and HallTest call setters on UserDataConfig that exist only so the tests can use them. These fields are ones the screens read but no app code fills. Tests should set such state in one shared way, and the production config class should not keep test-only setters.

ChatTest declares a private static `set` that uses reflection to write `targetLimit` and `messageLimit` on `MyApplication.userConfig`, and `limitFlag` on `user`. It does this because no code in the tree assigns those limits. CallTest and HallTest reach similar fields, `callPrice`, `billingSeconds`, `agoraCallEnabled` and `giftStatus`, through public setters on UserDataConfig. Those setters seem to exist only for the tests, since JsonParser writes these classes under other names than the screens read. That leaves two mechanisms for the same need, plus production API that only tests use. I am moving the reflection helper into the shared HiddenState test utility as `setField`, with a comment on why it exists. I am deleting the four setters from UserDataConfig and pointing all three test classes at the helper.

ChatTest no longer needs its `java.lang.reflect.Field` import. In the call sites, `callPrice` and `billingSeconds` are declared Double and Integer, so I pass boxed values explicitly. `agoraCallEnabled` and `giftStatus` can take autoboxed primitives that reflection unboxes. The gift test method now has to declare `throws Exception`. Before removing the setters, I should check that no app code calls them. The tests themselves check behaviour, so they should keep asserting the same quota, price and gift-button results as before.